Clean up leftover clutter in the app-lock overlay code. PatternCheckTask copies the overlay field into a local just to bump the failed-attempt count, and the overlay window setup fills DisplayMetrics objects that are never read. Behaviour must stay exactly the same.

In PatternCheckTask's failure branch I copy this.overlay into a local named overlay, then increment overlay.failedAttempts through it. Every other statement in the same branch already goes through this.overlay: the putExtra of EXTRA_RETRY_COUNT on resultIntent, the vibrate, the error text. The local therefore buys nothing and only makes the branch read inconsistently. I will increment this.overlay.failedAttempts directly and drop the local. The field points to the same object either way, so the count written into resultIntent is unchanged. The success branch also reads this.overlay.lockedPackage.

The same tidy-up applies elsewhere. AppLockOverlay's setup builds a DisplayMetrics, fills it from windowManager.getDefaultDisplay(), and never reads it. NotificationFloatWindow does the same twice and will also lose its DisplayMetrics import. A test only needs to check that each miss still raises failedAttempts by one and that EXTRA_RETRY_COUNT holds the new value.